The city screen's callbacks are typed against the unclear project interface B2.a, with its single method a(). Kotlin's own no-argument function type serves the same role. As a result, PlayerOptions cannot take an ordinary Kotlin lambda for requestPermission or pickImportFile, and CityComponents has to call action.a() instead of invoking the callback directly. The city screen and the components it uses should accept and pass standard zero-argument function values throughout. Behaviour must stay the same: the empty state, permission banner and fill controls still trigger the same actions.

Right now CityScreenContent pulls several callbacks out of the composer cache or out of PlayerOptions. These are emptyAction, requestAction, fabAction, startFill, stopFill and grantAction. Each is cast to or declared as B2.a and handed to CityComponents.EmptyState, PermissionBanner and FillControls, which call .a() on them. The objects behind them are d3.r_2, the y_2 lambda for the city search, and the C2.j_2 bound references to startFillMap and stopFillMap. All of them implement B2.a. Since B2.a is a one-method interface that returns Object, it is really a private copy of Function0, and that is why Kotlin callers cannot pass a plain lambda.

The fix is to move everything onto kotlin.jvm.functions.Function0 in one step. PlayerOptions declares its fields as () -> Unit. The components take () -> Any? and invoke the callback directly. The implementing classes implement Function0 and rename a() to invoke(). I could write an adapter that wraps a Function0 inside a B2.a, but that would keep two types in play and add a wrapper at every boundary. Changing the types directly is cleaner. In this file the work is just the new import and retyping the casts and locals. The raw Function0 matches how the cache hands back Object and how the surrounding code already uses raw types.

Edge cases follow from the casts. Every cached object now has to be a Function0, or the casts to (Function0) will throw ClassCastException at runtime. So every class that can reach these slots has to switch over together: r_2, y_2, g_2, and anything else stored under the same cache keys. The same goes for other B2.a implementers, such as SelectCallback going into foundation clickable, DaoFactory, and IndexedInitializer. I still need to check whether any remaining caller invokes .a() on these objects. The FAB in r_2 also calls options.requestPermission, and that call has to become invoke(). Nothing about the component layout, the permission check, or unlockedCount changes.

A test should build PlayerOptions with plain Kotlin lambdas and check the following. The permission banner's button calls requestPermission when permission is not granted. The "Fill map" button calls startFill when permission is granted and grantAction when it is not. "Stop" calls stopFill while the fill is active. The empty state's action opens the city search. The FAB asks for permission or starts the fill, depending on permissionGranted.